WelfareFilter exposes a public static getUnlimitedBean method whose only job is to let the filter-data observer reach the private createUnlimitedBean factory. It widens the class's public surface for no reason and reads oddly. The static bridge should be gone while the loaded welfare, education and salary lists still each begin with their own fresh "不限" entry.

Today the anonymous observer in loadFilterData calls WelfareFilter.getUnlimitedBean(WelfareFilter.this) three times, once each for getScreenWelfare, getScreenEducation and getScreenSalary. That public static method takes the instance as an odd $this parameter and forwards to createUnlimitedBean. The indirection is unnecessary: an anonymous inner class can already call the enclosing class's private methods. So I drop the bridge and call createUnlimitedBean() directly in the observer. I keep the call unqualified rather than writing WelfareFilter.this.createUnlimitedBean(). It still resolves to the outer instance, provided the observer type has no method of its own with that name, which I probably should confirm.

Behaviour should not change. Each add(0, ...) still gets its own new bean, so no instance is shared between lists, and threeAdapter still gets the welfare list afterwards. Since getUnlimitedBean was public, I need to search the project for any other callers before deleting it. A test should load filter data and check that each of the three lists has an unlimited bean at index 0, that these are three distinct instances, and that the rest of each list follows unchanged.